The video grid screen and its supporting code call the support library and the VLC Media API through short, unreadable names. The fragment implements l.b and overrides a(). It calls info.d(), info.l() and info.b(0), and it reads swipeRefreshLayout.b. No one can tell what these do without looking them up, and they break as soon as those libraries are built under their real names. The code should use the real SwipeRefreshLayout and Media API so it compiles against them. Behavior should stay the same: pull-to-refresh rescans the library, and media info is probed.

Today VideoGridFragment implements l.b and overrides a() as its swipe-to-refresh callback. That callback rescans the library if an activity is attached and MediaLibrary isn't already working. In reloadMedia it checks swipeRefreshLayout.b before calling setRefreshing(true). In the context-menu setup it builds a Media and calls d(), then l(), then tests b(0) != null to decide whether the info item is visible. These short names hide their meaning, and they only resolve against a specially built copy of the libraries. The comments and the usage make the intent clear enough. l is android.support.v4.widget.SwipeRefreshLayout, l.b is its OnRefreshListener, a() is onRefresh(), and the field b is the refreshing state, which should be read through isRefreshing(). On Media, d() is parse(), l() is release(), and b(i) is getTrack(i).

I'm mapping each call one-to-one rather than restructuring anything, so behavior is kept exactly. I'm using the fully qualified support SwipeRefreshLayout.OnRefreshListener in the implements clause. The reason is that the project's own widget class is also named SwipeRefreshLayout and is already imported, so the short name would clash. That widget class also has to stop extending l and extend the support class instead. SecondaryActivity uses the same Media calls, so it needs the same renames. Other callers of these names probably exist and still need a look.

One oddity I'm keeping as it is: the fragment calls release() before getTrack(0). Whether that track lookup still returns data after release needs checking, but I'm not changing that order here. A test should confirm that the project builds against the real libraries and that pull-to-refresh triggers scanMediaItems. It should also confirm that reloadMedia doesn't re-set refreshing when it is already on, and that the info menu item's visibility still follows the track check.